The presenter method that every attachment screen uses to get a file's extension is called as if it returned a batch ID. It actually returns the extension with its dot, such as ".pdf". Callers in the attachment adapters, homework screens and broadcast creation must pass its result to the image, document and icon checks, and the misleading name makes that code hard to read and easy to misuse. The method should have a name that says it returns a file extension, and behaviour should not change.

Today the shared presenter interface BatchMvpPresenter declares getBatchIdFor(String batchName). Each implementation returns an extension. Most of them take the text from the last "." onward, dot included, and return an empty string when there is no dot. HomeworkCreateUpdatePresenter instead returns "." plus FileUtils.getExtension(path), so a name with no dot probably gives something other than an empty string there. In this adapter, the result picks the icon format, decides whether an attachment shows as an image, and gates loading the local image after a download. The logic is correct. Only the name lies about what comes back.

I want a pure rename across the interface, every Java and Kotlin override, and every caller. That includes this adapter, HomeworkAttachmentAdapter, the homework create, detail and student screens, and CreateBroadcastPresenterImpl. I could have callers use FileUtils directly, but the implementations don't agree on the no-dot case, so that would quietly change behaviour. I could keep the old name as a deprecated alias, but all implementers live in this project, so an alias only adds noise. Some local variables are still called batchIdFor, and the interface parameter is still batchName. Those look odd but are outside this rename, so I leave them.

Because nothing behaves differently, the main check is that everything compiles, including the Kotlin overrides. A test should pin the current results: "c.pdf" gives ".pdf", a name without a dot gives "" in the implementations that document that, and "x.12" gives ".12". It should also check that an image URL still shows in the image view.